The class in the views package that holds a row's root layout and its three child views is named TaskBuilder. It builds no tasks, so the name misleads anyone who reads the ringtone and favourite-song adapters and holders. It should get a name that says it is a row binding, with no change in behaviour.

Right now TaskBuilder is a plain holder. It keeps a RelativeLayout root and three views: actionButton, middleView and titleView. MediaAdapter builds one for ringtone rows from downloadButton, playPauseButton and ringtoneName. FavoriteSongAdapter builds one from deleteButton, songAddedDate and songInfo. ItemViewHolder stores it as ringtoneItemBinding and FavoriteSongViewHolder stores it as binding. Both holders pass the root, cast to RelativeLayout, to super. The name suggests a builder pattern that does not exist, and the class comment already calls it a row binding. I am renaming the class and its constructor to RowBinding. I am not introducing separate ringtone and favourite bindings, because the same shape serves both row layouts.

Everything that uses the class has to move in step:
- the imports and the field and constructor parameter types in ItemViewHolder and FavoriteSongViewHolder;
- the construction sites in both adapters;
- the comment in FavoriteSongAdapter that explains the argument order.

The field names ringtoneItemBinding and binding stay as they are. Any remaining reference to TaskBuilder elsewhere still needs a search. This is a pure rename, so the useful check is that the project compiles and that both row types still bind their buttons and text as before.